In the projects screen, the method that fills the staff dropdown is named as if it were a second "lead" spinner. Its local variable is called a status spinner, even though it points at the single-staff spinner. Anyone reading or debugging the staff selection is misled into thinking it deals with project leads or statuses. The names should say plainly that this code handles staff selection, and the screen's behaviour should not change.

Today, when project data arrives, the response handler calls set_lead_spinner1(). That method looks up the spinner with id singlestaff_project and stores it in a local named single_status. It then builds an ArrayAdapter over staff_name and, if staff is not empty, selects the index of staff in staff_id. It attaches the adapter and a listener that writes the chosen staff_id entry back into staff and logs the selected item. None of this involves leads or statuses. The misleading names are probably left over from copying the lead spinner's setup, which makes this code easy to confuse with the real lead handling.

I'm limiting this to renames. The method gets a staff-specific name, and the local becomes single_staff everywhere it appears, including inside the anonymous listener's onItemSelected and onNothingSelected. The one caller in the response handler has to follow the rename. Because the method is package-private, I'll search the project for any other references to the old name before settling it. The "set_lead_spinner" text inside the position log message stays as it is for now, so log output doesn't shift within this rename. Behaviour should be identical. A check should confirm that the staff spinner still fills from staff_name and that picking an entry still sets staff to the matching id.